The booster management protobuf message classes import protobuf types from a relocated internal package, se.zalvivex.booster.internal.com.google.protobuf, and not from the standard com.google.protobuf library. Code that works with these messages therefore cannot pass them to anything built on the ordinary protobuf runtime, and it is tied to an internal copy. The message classes should compile and run against the standard protobuf library. The references to descriptors and field accessor tables should also use short, readable names in place of the long internal_static_… ones, so the classes are easier to read and maintain.

Right now ReportBoosterNetwork, and its nested Booster, POC and PeerBooster types, extend GeneratedMessage from the relocated se.zalvivex.booster.internal.com.google.protobuf package. They also import ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistry, InvalidProtocolBufferException, Message, UninitializedMessageException and UnknownFieldSet from that same package. Each getDescriptor() and internalGetFieldAccessorTable() reads a static field on BoosterManagement with a name such as internal_static_ReportBoosterNetwork_Booster_PeerBooster_descriptor. The sibling message classes do the same. RequestBoosterDynamic even uses a name with a pitch_booster_boostermanagement prefix, which does not match the current package se.zalvivex.boostermanagement.protobuf.

The actual problem is the import prefix. These classes are bound to the relocated runtime, so their GeneratedMessage is a different type from com.google.protobuf.GeneratedMessage. I will change every protobuf import to com.google.protobuf across all the message classes together: HelloResponse, RequestBoosterDynamic, the endpoint and event report classes, and this one. A message on one runtime cannot be nested in or compared with a message on the other. I will keep the class bodies as they are apart from the descriptor and field accessor table references; otherwise only the package they resolve against changes. I could instead add an adapter layer that converts between the two runtimes, but that keeps the internal copy alive and doubles the surface area.

Since I am touching every accessor already, I will also give the BoosterManagement descriptor fields short names: reportBoosterNetworkDescriptor, boosterDescriptor, pocDescriptor, peerBoosterDescriptor, each with a matching ...FieldAccessorTable, and requestBoosterDynamicDescriptor for the dynamic request. This only works if BoosterManagement declares fields with exactly those names and initialises them in the same order as before, so that each descriptor still points at the right message type. One thing to watch: the POC descriptor was previously named internal_static_ReportBoosterNetwork_POC_descriptor, without Booster in the path, even though POC sits inside Booster in this file. I need to check that BoosterManagement assigns pocDescriptor from the correct nested type index, not just copy over whatever the old field held. The names boosterDescriptor and peerBoosterDescriptor also drop the parent prefix. That is fine as long as no other message in the file defines a type with the same simple name, and I should check that.

Other things must change as well. BoosterManagement itself needs its imports switched and its fields renamed. The build needs a dependency on the standard protobuf library, in a version that still provides GeneratedMessage with the FieldAccessorTable API these classes use. Any code elsewhere that imports the relocated package to build or parse these messages will probably need the same import change, and I still need to look for such callers.

For tests, I want a round trip for ReportBoosterNetwork: build a report with a Booster that has a POC and a PeerBooster, serialise it, parse it back through the standard runtime, and assert equality. I also want to check that each class's getDescriptor() returns a descriptor whose name matches the class, which catches any mix-up between the renamed fields. A check that RequestBoosterDynamic's bucket_count default is still 60 after parsing an empty message would confirm the descriptor wiring for that class.